The ListBinding fields use generic names (recyclerView, spinner, titleText) that say nothing about what each view shows on the ATM list screen. Callers should read the item list, the bank spinner and the card number text through names that describe their content.

Today ListBinding, which holds an AtmViewModel as listViewModel, exposes its views as recyclerView, spinner and titleText. The name titleText is especially misleading because that view shows the card number, not a title. The same generic names recur across many sibling binding classes, so a reader cannot tell which screen's view a field belongs to. I rename the fields to recyclerItems, spinnerBanks and textCardNumber. The constructor parameter names and their order stay as they are, so whatever builds ListBinding through the constructor still compiles unchanged.

The fields are public final, so every caller that reads binding.recyclerView, binding.spinner or binding.titleText for this class has to switch to the new names. That probably includes the fragment or activity for the ATM list and the concrete subclass, which still need a look. I am doing the same kind of renaming on the other binding classes at the same time. A simple test should build the binding and check that each new field holds the view passed in the matching constructor position.